Date formatting in the model classes still goes through the old `unnamed.DateUtils` helper, whose method names are vague about the input they take. Callers should use the formatter in `com.jalvera.arch.util.formatter`, so that it is clear whether an ISO date string or a millisecond timestamp is being formatted.

Right now `LoadGeneralMarketReport` imports `unnamed.DateUtils` and builds its "start - end" label from `formattedStartDate` and `formattedEndDate`. Each of these calls `DateUtils.formatDate` on a date string with the pattern "dd MMMM". The old helper has several loosely named overloads, such as `formatDate`, `format`, `formatDateFromMs` and `formatDateWithHourFromMs`. From those names alone, a caller cannot tell whether a string or an epoch value is expected. The helper in `com.jalvera.arch.util.formatter` splits these into `formatIsoWithPattern` for string input and `formatTimestamp…` for millisecond input.

Here `startDate` and `endDate` are passed as strings to the old `formatDate`, so they probably belong with the ISO variant. That means I change the import and switch both getters to `formatIsoWithPattern`, keeping the "dd MMMM" pattern unchanged. The other models move over in the same way: `Announcement`, `ClassifiedBreakDownPackage` and `CreatedReportsItem` go to the ISO call, while `Report` and `BuyerReportClassified` go to the timestamp calls.

A test should check that the date range label for known ISO inputs comes out exactly as before. I still need to check how the new helper handles a malformed or empty string.